The view-model provider classes for our fragment modules, such as the one behind VerifyOTPViewModel, only implement the plain javax.inject Provider interface and have no static way to construct them. They should follow the same Factory contract and construction convention as Dagger's other @Provides factories. Then component wiring can build them the standard way, and they behave consistently with the rest of the graph.

Right now VerifyOTPFragmentModule_ProvideVerifyOTPViewModelFactory implements Provider<VerifyOTPViewModel>. It holds the module plus providers for VerifyOTPFragment and AppViewModelFactory. Its static helper calls provideVerifyOTPViewModel and runs the result through Preconditions.checkNotNullFromProvides, so a null from the module throws. What it lacks is the usual shape of a Dagger provision factory. It is typed as a bare Provider rather than dagger.internal.Factory, and there is no static create method. Code that builds the graph the conventional way, calling create(module, fragmentProvider, factoryProvider) and expecting a Factory, probably can't use it as it stands.

I'll switch the implemented interface to Factory<VerifyOTPViewModel>, import dagger.internal.Factory, and add a static create that takes the module and the two providers and forwards them to the existing constructor. Factory extends Provider, so any caller that currently treats this class as a Provider keeps working, and the null-check path stays as it is. I'd rather make this small change than rewrite the component to call the constructor directly, because the convention is shared. The same change belongs in the sibling classes for Login, Signup, QuestionReport, Notebook, SavedNotes and Lessons. Whatever component code instantiates these classes still needs a look. A test should check that create returns a working Factory whose get() yields the module's view model, and still throws when the module returns null.